Several methods in the subscription screen's fragment, and in its sibling fragments and dialogs, have short, unclear names (O0, S0, n1, F(), g.j, holder.a_4) and the annotation @abx.nj.d. They should carry the standard AndroidX names: onCreate, onCreateView, onViewCreated, getArguments, DataBindingUtil.inflate, itemView, and a recognisable NotNull annotation. As written, the code is hard to read, and it probably does not build or hook into the lifecycle against the real libraries. The screen should behave exactly as before: it honours the "move_tab" argument, inflates its layout, and shows full-width subscription rows.

Today MySubscriptionFragment overrides O0, S0 and n1, reads its arguments through F(), and inflates its binding with g.j. In the list adapter it sets layout params on holder.a_4 and marks parameters with @abx.nj.d. These names are unclear, but their bodies match the standard fragment lifecycle. O0 reads "move_tab" with a default of -1 when arguments exist, S0 inflates R.layout.fragment_myhome_mysubscription into a MySubscriptionBinding, and n1 calls super and then initViews. The adapter's onCreateViewHolder sets MATCH_PARENT by WRAP_CONTENT params on the holder's root view. If the AndroidX Fragment and RecyclerView classes expose only their public names, these overrides probably never run or do not compile.

I will rename each member to its public equivalent: onCreate, onCreateView, onViewCreated, getArguments(), DataBindingUtil.inflate and holder.itemView. The annotation becomes org.jetbrains.annotations.NotNull. Every body stays as it is, so the null check on getArguments() still leaves moveTab at -1, and the tab fallback in onViewCreated is untouched. I considered keeping the short names and adding forwarding methods, but that keeps two sets of names, and the framework would still call only the public ones. A straight rename is cleaner. The adapter already overrides onCreateViewHolder by its real name, so there only the field and annotation change.

This cannot be done file by file in isolation. ProfileImageDialog, AnnouncementEditDialog and BlaRecordListFragment get the same treatment. That includes E2 becoming dismiss, H2 becoming requireDialog, p() becoming requireActivity, e0 becoming getString, and retrofit2.b becoming retrofit2.Call. BaseFragment and NetworkFragment still need a look to make sure their own overrides use the same names. Otherwise super.onCreate and super.onViewCreated will not resolve. I also need to check that DataBindingUtil is imported here.

Tests should pin down three things. With "move_tab" set to a valid tab, the fragment opens that tab. With no arguments, or no such key, it opens the first tab. Each subscription row's itemView ends up full width with wrap-content height, whatever the item layout declares.